The transcription and speech-synthesis calls each build their HTTP request inline, with the endpoint path and POST method hard-coded inside their own lambda passed to AuthRetryCall. Request setup for these audio calls should go through the app's shared request-building path, like other request configuration, so it is defined in one place. Callers of transcribe and synthesize must see no change: the same endpoints, the same POST bodies, the same auth-retry behaviour, and the same results or nulls.

Today both `transcribe` and `synthesize` hand `AuthRetryCall` a lambda that takes a request builder and sets `url("$baseUrl/v1/audio/transcriptions")` or `url("$baseUrl/v1/audio/speech")` with `method("POST", body)`. The multipart form, the JSON body and the response handling sit around that lambda. I only want to change how the builder is configured. Everything else stays as it is: the body is built once outside the lambda, `isSuccessful` is checked, and parsing falls back to null through `runCatching`.

I'll have each lambda build an `EffectLambda` from `app.chat.ui` with the receiving `ApiConfig` (`this@transcribe` / `this@synthesize`), a selector (7 for transcription, 6 for speech) and the already-built `body`. It invokes that on the incoming builder. The name is unclear to me, but it is the shared entry point I'm routing through. Its `invoke` probably returns a plain `Any`, so I need an explicit cast to `Request.Builder`, and that means importing `okhttp3.Request`. I keep the lambda shape rather than changing `AuthRetryCall`'s signature, so it can still rebuild the request on a retry. Passing the same `body` object matches the current behaviour.

The risk is in the selectors. If 7 or 6 maps to the wrong branch, the call goes to the wrong path or uses the wrong method. If the branch returns something other than a builder, the cast throws instead of yielding null. I still need to check that `EffectLambda` reads `baseUrl` from the config it is given. A test should capture the outgoing request for each function and check the full URL and the POST method. It should also force a retry inside `AuthRetryCall` and check that the rebuilt request is the same.